The restaurant's media showcase opens over the page, but the status bar stays visible above it. The showcase should be able to cover the whole screen, hiding the status bar, and give the bar back when full screen is no longer wanted.

Right now MediaShowCaseFragment can only close itself. onHeaderClicked calls closeShowcase, which removes the fragment with commitAllowingStateLoss. Nothing lets the showcase take over the status bar area. The status bar belongs to the host activity's window, not to the fragment, so the fragment has to reach up to activity?.window. I'll add one method taking a boolean. When true it adds WindowManager.LayoutParams.FLAG_FULLSCREEN, and when false it clears the flag. One toggle is easier to drive from callers than two separate methods.

If the fragment isn't attached, activity is null and the method should just return. Whoever calls it probably needs to restore the bar before closeShowcase, or the parent page stays full screen, so the close path still needs a look. A test should check that the flag is set for true, cleared for false, and that a detached fragment doesn't crash.